The map of ViewModel entries that ViewModelFactory reads is declared inside ViewModelBindings, and that module also carries every @IntoMap entry. I want the entries to live in CoreModule at the root of the graph, since CoreModule today declares no bindings of its own. ViewModelBindings should keep only the declaration of the map, so a screen's graph still has the map even when it adds no entries of its own. The set of ViewModels the factory can build must not change.

Right now ViewModelBindings does two jobs. Through @Multibinds it declares the Map<Class<*>, ViewModel>. Through @Binds @IntoMap @ClassKey it adds one entry each for SplashViewModel, HomeViewModel, BannerViewModel, ProjectViewModel, SampleProjectViewModel and StoreViewModel. ViewModelFactory takes the matching Map<Class<*>, Provider<ViewModel>>. Its own doc says ViewModelBindings puts a provider for each class into the map. CoreModule is an empty abstract module.

I want the entries to sit at the root, so I move all six binds, with their imports, into CoreModule as they are. I keep the @Multibinds declaration in ViewModelBindings. A screen's graph that includes ViewModelBindings but contributes no entry still gets a resolvable map, possibly an empty one, rather than a missing binding. The other option is to move the declaration too. That would make every such graph depend on CoreModule being reachable, which is probably not true for all of them, so I don't do it. ViewModelBindings then needs only ViewModel, Module and Multibinds imported. Its doc changes to say what it now declares and where the entries live.

The doc on ViewModelFactory still names ViewModelBindings as the source of the entries, so I reword it to point at CoreModule. Other files also change alongside this, including an analytics type rename in HomeViewModel's injector, and I should check they still compile. I still need to confirm that every graph which builds one of these six ViewModels actually sees CoreModule. A test should resolve ViewModelFactory from the root graph and check that all six classes are keys and their providers build instances. It should also check that a screen graph with no entries of its own still yields a map.